When the client asks the server for a system profile's state, the request sends null as the measure subscription revision. The client keeps no such revision, so the request should carry the explicit "ignore this revision" marker that the server understands, not an ambiguous null.

In the ServerCommunicationInterfaceImpl method that fetches a SystemProfileState, the code builds a GetSystemProfileStateRequest. It passes the session reference and both revision UUIDs as given, and puts a literal null in the fourth slot. That slot is probably the measure subscription revision. The client never tracks that revision. A null there can look like "unknown, send me everything", or it can hit a null path, depending on how the server compares revisions. SystemProfileState already has an IGNORE_REVISION constant for exactly the "don't care" case, so I pass that instead of null.

I leave the null fallback of the ShortTermRequest alone, and I keep the other revisions sent unchanged. I update the comment to say why the client sends no real measure revision. The server-side handling of IGNORE_REVISION still needs a look, to confirm it skips that comparison. A test should pin down that the request built here carries IGNORE_REVISION, not null, as its fourth argument.